When I pick a different test type from the menu, the toolbar title and tab styling update, but the Summary, Questions and History pages behind the tabs keep showing the old type's data. The pages should refresh and show the newly chosen type.

ToolbarHelper's tab-setup routine already restyles the TabLayout and drops the toolbar's elevation when the menu is configured. As far as I can tell, it is also the path that runs again after a type change. Nothing in it touches the ViewPager, so its adapter never learns that the data changed. The fragments it holds keep their old content. The test for choosing a drawer type checks the SummaryFragment's totalCount after switching to "C", so the pages have to rebuild there.

The simplest fix is to look up R.id.viewPager from the activity and call notifyDataSetChanged on its adapter. I use null-safe calls because not every activity that goes through this helper probably has a pager or adapter. One thing still needs a look: whether the adapter returns POSITION_NONE from getItemPosition. Otherwise notifyDataSetChanged may not actually recreate the existing fragments.